Pasting a link that contains no '&' makes the search step fail instead of using the digits in the link; a link like "https://host/play?recordingId=12345" should simply give 12345. Downloads that break off partway are also reported as "Download Comleted" and leave a truncated file in Downloads that looks like a finished recording. A failed download should say "Download Failed" and leave no file behind. Pressing Cancel on the progress dialog should also actually stop the copy. Users should be able to trust that a success message means a complete file.

The search handler splits the pasted text on '&' and always takes parts[parts.length-2]. With no '&' the array has one element, so the index is -1 and it throws before any digits are extracted. I want links with at least two segments to behave exactly as they do now, so I won't swap in a new parser such as a regex for an id parameter. I only guard the index: if there are fewer than two parts, the whole text goes to the replaceAll("\\D+","") step. That covers the single-segment case, and the comment should say that the whole text is used when there is no such segment.

In DownloadFileFromURL, doInBackground always returns null. The catch block only logs, and onPostExecute unconditionally toasts "Download Comleted", so a dropped connection looks like success. The input and output streams are declared inside the try, so the catch cannot reach them. The close call I can see, input.close(), also sits inside the try, so an exception skips it. The partial file stays on disk under the song's name.

I want the task's String result to carry the outcome, since its type is already String and onPostExecute already receives it. It should be null on success and e.toString() on failure. onPostExecute then picks "Download Comleted" or "Download Failed". I keep the existing misspelled success text because the test and users already see it. I also update the class comment to say the result is the error on failure. To delete the partial file in the catch, the path has to be known there. I move input, output and the file path ahead of the try and use the same path for Files.newOutputStream and for the log line. I delete only when output is non-null, because only then did this run open or create the file. If the connection fails before that point, an earlier file with the same name is left alone. Closing moves into a finally that null-checks both streams and logs any IOException from close. The delete runs in the catch before the finally closes output. On Android's filesystem, unlinking an open file should still work, so I probably don't need to reorder it.

For Cancel, the handler calls cancel(true), but the read loop never checks for cancellation. An interrupt may not break a blocking stream read, so the copy can keep going. Adding !isCancelled() to the loop condition stops it at the next 1 KB chunk. That is cheaper than a separate flag, and onCancelled isn't needed because a cancelled task already skips onPostExecute. I update the dialog comment to match.

Some edge cases need care. If the SDK is below O, output stays null, and the hidden write code may throw. The failure path then reports the error without trying to delete anything. A cancelled download breaks out of the loop normally rather than throwing, so the catch's delete does not run for it.

The test should show that a normal link still produces the complete file with the success toast. It should check that a link without '&' yields the recordings URL ending in 12345/master.mp4. It also needs a server context for recording 999 that writes 100 bytes and then throws. That run should end with "Download Failed" and no "Broken.mp3" in Downloads. The wait loop has to stop on any toast other than "Download Start.." instead of waiting for the success text.